The folio wizard does not reliably open at its intended size of 760 by 620. The first page, "Select Existing or Create New", can come up smaller, with its controls cramped or cut off. The wizard should open at least that large every time it is shown. The test that walks through the five wizard steps should catch any regression in the opening size.

In the frame base class, the show path sets eventBusy, runs validateMainPanel, and calls showMainMode when that succeeds. Nothing in that path applies the stored mainPrefSize to the window first. So the window probably comes up at whatever size layout or an earlier state gives it, not the size the wizard asks for. I plan to copy mainPrefSize onto the window inside the shown branch, just before showMainMode. That way the size is set only when validation passes, and it is in place before the main mode becomes visible. The copyMainSize helper probably needs to be written, or at least checked, to make sure it works with the frame's content. I chose this over having each wizard set its own size because the base class already holds the preferred size.

In walksTheFiveSteps, right after the first label appears, I will assert that the width is at least 760 and the height at least 620, and print the actual size in the failure message. I use "at least" rather than "equal" because window decorations can make a frame larger. While editing that test I will also fetch the Line Style button once and check its enabled state before and after turning on Image Borders. That checks the same button's state rather than one found again by name.